PaymentResponseViewModel still extends the older BaseViewModel and takes an AnalyticsTracker. Other view models are moving onto the coroutine-based common view model, which is built from a dispatcher provider. This one should follow, so that its subclasses share the same coroutine setup.

Today PaymentResponseViewModel is an abstract base that takes a responseMapper, a sessionTracker (an IntentRepository) and an AnalyticsTracker named pageTracker. It passes the tracker up to BaseViewModel. Across the codebase, view models are being moved to CommonViewModel from viewmodel.coroutines, and their constructor parameter becomes a DispatcherProvider; the other view models are switching the same way. I make the same move here: swap the imports, change the type of pageTracker to DispatcherProvider, and extend CommonViewModel. I keep the parameter name unchanged so subclasses and call sites only see a type change. I don't pass a second error-handler argument, matching ExportStatementViewModel and similar classes, so presumably the default applies.

Whatever builds subclasses of this class now has to supply a DispatcherProvider, so DI wiring and the concrete subclasses need a look. If BaseViewModel offered helpers or analytics calls that subclasses relied on, they may not exist on CommonViewModel, and that still needs checking. A test should build a subclass with a test DispatcherProvider and confirm that loadingLiveData and closeEvent still behave as before.